String helpers live in several near-duplicate utility classes, such as StringUtil, TextUtils and TextChecks, each with its own areEqual, isBlank and similar methods. Callers should use a single shared string utility in app.geo.util, so behaviour stays consistent and there is one place to maintain.

In RideStrategyViewModel, the cache check compares the incoming service key with holder.key through StringUtil.areEqual. The key has already been defaulted to "" when it is missing. If the settings are null or the keys differ, it stores the key and resolves a new strategy. The logic is fine. The trouble is that the same null-tolerant equality exists as StringUtil, TextUtils, TextChecks and others across the codebase. I am consolidating these into app.geo.util.Strings, so this file only needs its import and the one call site switched over.

I am not inlining Objects.equals or rewriting the check. Keeping a drop-in areEqual keeps every caller mechanical and the behaviour identical. Strings.areEqual must therefore treat two nulls as equal, as the old helper probably did; that needs a quick look. Tests should pin that an equal key reuses the cached strategy and a changed key re-resolves it. Strings also has to carry isBlank, asString, isNullOrEmpty, normalize and toSpannable for the other callers being migrated.